The driver note screen breaks when it is opened without a summary. This happens when the intent has no extras, or when its summary is no longer in use, for example after the app was stopped in the background. Instead of failing, the screen should simply close.

In onCreate, TxDriverNoteActivity calls loadSummaryFromIntent() and then goes straight on to setupViews(). When the intent has no extras, or its "intent_ref_id" points to a summary that is no longer in use, summary is probably left null. setupViews then works on nothing, which likely crashes or shows an empty screen. A process restart after the app was stopped in the background is the realistic way to reach this state, so it has to be handled. The fix I want is small: right after the load, if summary is null, call finish() and return before any view setup. I could make setupViews tolerate a null summary instead, but the screen is meaningless without one, so leaving is the honest outcome.

The test should build the activity twice and assert isFinishing both times. The first build uses a bare intent. The second uses a ref id one past a fresh TxSummaryPresenter's refId, which stands in for a summary no longer in use.